Some local names in RawAudioExtractor make the code hard to follow. In the sniffing method the buffer is called parsableByteArray instead of saying what it holds. In the read method the state copy is a bare i, and the read count is named sampleData, which suggests sample bytes rather than a count. Anyone maintaining this code has to work out what each name means. Please rename these locals to match what they hold, with behaviour left exactly as it is.

In the sniffing method, a p02 of headerSize bytes is created and filled through k with exactly headerSize bytes. The method then returns whether z() of that buffer equals magic. Calling it parsableByteArray only repeats the type, so I'll call it header, because it holds the input's header bytes. In e, this.state is copied into i and compared against 1 and 2. For state 2 the method returns -1; any other state besides 1 goes to Failures.unreachable. The value from trackOutput.f (at most 1024 bytes per call) is named sampleData, but it is really a count: -1 means end of input, and otherwise it is added to bytesRead. I'll rename these to state and count. Naming the local state shadows the field, but every use of the field here is written this.state, so nothing gets confused.

This is a rename of locals only. The conditions, the 1024 limit, the end-of-input call trackOutput.a(0L, 1, this.bytesRead, 0, null), and the reset of bytesRead all stay as they are. No signatures change, so callers are unaffected. Existing tests should pass unchanged, and I don't need a new test. If one is wanted, it should check that sniffing matches on magic and that bytesRead is reported once at the end.